The lab test list still reads camel-case properties from LabTest, such as patientName and statusCode. The model classes now use the backend's PascalCase field names, so the sample list must use them to keep compiling and to keep showing patient, test, barcode and status details.

In SampleAdapter, RecipeViewHolder.onBind copies patientName, cnic, patientMobileNo, labTestName, barcodeNo and statusName from LabTest into the row's views. It then switches on statusCode to set the visibility and text of statusUpdateBtn. The data classes are being renamed to PascalCase to match the JSON keys, probably so the fields map straight from the API without per-field annotations. Once that happens these reads no longer resolve. The same rename touches Patient and Visit in SessionListFragment, AssignedPatientsAdapter and VisitsAdapter.

The fix is to point each binding at the renamed property and to switch on StatusCode. I am not adding serialized-name annotations on the old names, because the models are already moving to match the wire format. The status mapping stays as it is, including the recycling gap the comment describes for codes outside 1–5. A test should check that a LabTest built with each StatusCode from 1 to 5 fills all six text views and sets the expected button state. Any other users of LabTest still need a look.